Several callback and constructor parameters across the app carry meaningless or misleading names. The playback event listeners take "arg0", the orientation listener takes "i", the device classes call a connection state "type", and a dialog is called "dialog1". Readers have to dig to learn what each value is. The names should say what the values are, and behaviour must not change.

In PlaybackActivity, three inner listener classes implement eventNotify(ICatchEvent arg0). The cache-state listener forwards arg0.getIntValue1() in a MSG_CACHE_STATE_CHANGED message. The progress listener scales getDoubleValue1() by 100, truncates it to an int, and sends it together with getIntValue1() as MSG_CACHE_PROGRESS_NOTIFY. The completion listener ignores the argument and posts MSG_VIDEO_PLAY_COMPLETED. "arg0" tells the reader nothing, so I am renaming it to "event" in all three. It is a pure rename and every use moves with it. I am leaving the message codes, the scaling, and the handler.get() calls that skip a null check as they are, because changing logic would blur a naming cleanup.

The same cleanup reaches other files. The connection-state setters and constructors in Device, WifiDevice and BLEDevice take "state" instead of "type", and the doc comments that only existed to explain "type" shrink or go away. onOrientationChanged's "i" becomes "orientation". MainActivity's "dialog1" becomes "dialog", and I should check it doesn't shadow anything in scope. No behaviour changes, so the existing build and tests compiling and passing is the check. There is nothing new for a test to cover.